Non-system users who have no role of their own hit null-pointer failures when managing users or listing grantable roles, instead of getting a clear "no role granted" message. Computing a user's current roles can also quietly add an entry to that user's own role tree list. During system-user login, assertion failures with their own readable message get wrapped as a generic "sys登陆失败" runtime error. All three should behave predictably.

In the user-management validation, a non-sys user's role is read with getRole() and immediately dereferenced for isResourceLimited(), so a user without a role throws a raw NPE. I'll assert first with a new message key, user.role.selfNonGranted, so the caller sees a proper message. The grantable-role path calls Role.get(Role.class, getRole().getId()) and fails the same way. I'll make role null there and let the existing role != null branch handle it. The role-list computation takes user.getRoleTreeList() and then adds user.getRole() to it, which mutates the user's own list. Copying it into a new ArrayList stops that.

In the sys login block, the catch-all Exception handler wraps everything, including GtipAssertException, in a RuntimeException. I'll rethrow GtipAssertException as is so its message reaches the user, while other failures keep the "sys登陆失败:" wrapping that the login test checks in the exception log. Tests should cover a roleless non-sys user getting the message, not a 500, and repeated role-list calls leaving the user's role tree unchanged.